The heart screen's view callbacks have misleading names: "refresh", "empty" and "loading" are actually fired when saving an ECG report fails, when the VIP total request fails, and when the weather request fails. Each callback should be named for the outcome it reports, so implementers know when it fires.

Right now HeartView declares onHeartRefresh, showHeartEmpty and showHeartLoading. HomePresenter calls showHeartLoading after clearing its loading flag, on the weather-request failure paths. It calls showHeartEmpty when the VIP reply is null or unsuccessful, and from onVipError. It calls onHeartRefresh when the ECG report comes back null, and from onEcgError2. None of those names says what happened. I'm renaming them to onResponseWeatherInfoFail, onResponseVipTotalFail and onSaveEcgReportDataFail.

HeartView also redeclares showAppConfig from HealthDataView without changing it. I'm dropping that redeclaration and adding onResponseDiscoverSuccess(AppConfigData) for the discover/config result. showAppConfig is still inherited from HealthDataView, so implementers still have to provide it. The presenter's same-day branch that calls view.showAppConfig(configData) needs checking to see which callback it should use now. The matching renames in EcgView, the presenter and MainActivity (loadDeviceAdapter, requestWeatherInfo, showVipTotal and others) have to land together, or the build breaks. A test with a mocked view should check that each failure path calls only its own callback, and that the null-report path behaves the same as the error path.